The bond-state handling in the Bluetooth broadcast receiver compares against the bare numbers 12, 11 and 10. A comment is needed just to explain that these mean bonded, bonding and none. This makes the transition checks hard to read and easy to get wrong. I want the checks written in terms of Android's named bond states, with no change in behavior, matching the cleanup of magic numbers elsewhere in the app.

When an ACTION_BOND_STATE_CHANGED broadcast arrives, the receiver reads EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE, defaulting both to BluetoothDevice.BOND_NONE. It only acts when the device and its name are non-null. It then maps three transitions to listener calls. Bonding to bonded calls onBondedSuccess. Bonding to none calls onBondedFaild. Bonded to none calls onUnBonded. The comparisons use 12, 11 and 10, and two comments exist mainly to translate those numbers. The extras are already read with the BOND_NONE constant, so the file mixes both styles. I'll use BOND_BONDED, BOND_BONDING and BOND_NONE in every comparison. This matches how the other classes are being moved to Build.VERSION_CODES and Context.ACTIVITY_SERVICE.

With named constants, the comment about a missing extra reading as 10 is redundant, because the default argument already says BOND_NONE. The numeric key in the transition comment can go too. I'll keep the sentence saying which transition means what and that other transitions, or a nameless device, are ignored. The constants have the same values, so behavior doesn't change. The onBondedFaild spelling is part of the listener interface, so I'll leave it alone. A test should send each of the three transitions and check that the right callback fires. It should also check that bonded-to-bonding and a nameless device trigger nothing.